The two-column staggered grids across the app (home feeds, focus/subscribe list, anchor trailer, host live and all-goods lists, recommend pager) all share one spacing decoration, and the gaps between cards do not come out as intended. Every one of these lists should switch to an improved spacing behaviour, so that card gaps look consistent wherever the grid appears.

HostISLiveFragment sets up rvLive as a two-column vertical StaggeredGridLayoutManager. It adds a GridSpaceItemDecoration with spacing 20 and the boolean flag true. The all-goods list uses the same class with 18. The home feeds and the recommend pager use it with 20 or 25. In a staggered grid the column an item lands in is not simply its position modulo the span count, so an offset based on position would probably misplace the gaps. That is my guess at why the current decoration needs replacing.

I could change GridSpaceItemDecoration in place. Other callers I haven't checked may rely on how it behaves now, so I'm adding GridSpaceItemDecoration2 with the same (spacing, flag) constructor and swapping each staggered-grid caller over. Each caller keeps its own spacing value and flag. The import and the constructor call in every listed fragment have to change together. A check should confirm that left and right items in each list, headers and load-more rows included, get even gaps and no doubled edges.